On a topic's page, tapping the follow text in the header does nothing, so users cannot follow or unfollow the topic from there. The label should work as a toggle: it follows the topic when the user is not following it and unfollows it when they are.

The header is inflated and mFollowText is looked up next to iv_avatar and topic_name, but it has no click listener, so it is only a label. The activity already has what it needs. There is an isClick flag that is set once page 1 has loaded and setDate has filled in isFollow. There is also an op field and a changeFollow method that sends the request. The only thing missing is a way to reach changeFollow from the text. I'll attach the listener right where the view is found. I won't add a separate toggle method, because changeFollow probably already updates isFollow and the label after it gets an answer. That still needs a check.

The listener does nothing until isClick is true. This keeps a tap from acting on a default isFollow before the first load, which could send the wrong op. If the user is following, op is 0 (unfollow); otherwise op is 1 (follow). A test should check that a tap before the data loads does nothing. It should also check that once the data has loaded, taps alternate between follow and unfollow requests.